The sort-option loader still calls RxJava through short, unclear method names like `Single.l`, not the public API. The neighbouring view models have the same problem. The loader should use the standard named RxJava calls so the code is readable and compiles against the normal library.

In its activity-picker branch, `SortOptionLoader` reads `sort_option_selected_activities` from the user preferences. If nothing is stored, it falls back to the `ACTIVITY_GROUPS` ordinal. It then wraps the value with `io.reactivex.Single.l(...)`. That name is unclear and is not part of the public RxJava `Single` API. The intent is plainly to emit an already-known value, so the right call is `Single.just`. `fromCallable` would suit a deferred read, but the other view models use it only where the work really has to be deferred. I keep the eager preference read as it is, so that is the only change in this branch, and the default-ordinal fallback stays untouched.

This is part of a wider rename. The other view models need the same treatment: `c` becomes `add`, `e` becomes `doFinally`, `j` becomes `map` or `setValue`, `k` becomes `fromCallable`, and `g` becomes `set`. The `default` branch for `CenterPickerViewModel` probably needs a look for the same pattern. A test should check that `loadSortOption` emits the stored value, and that it emits the `ACTIVITY_GROUPS` ordinal when nothing is stored.